On the login screen and the add-account screen, the saved-names dropdown only works once. Tapping the arrow opens it and tapping again closes it, but every later tap just flips the arrow and no list appears. The last-used name should also be prefilled reliably. Separately, the password field's text watcher writes the typed password into the debug log, and it should not.

In LoginAty, the arrow handler builds the account popup only while accountListLoaded is false, and it sets that flag to true. When a second tap dismisses the popup, accountPopup becomes null but the flag stays true, so the popup is never built again. The add-account screen has the same pattern with popupCreated. Its own comment says the popup is never rebuilt. The fix is to clear the flag next to the line that nulls the popup. I'm not adding a separate "is the popup null" check, because the flag already guards creation, and resetting it keeps both screens consistent. The prefill calls setText from the worker thread that reads the history file. I'll post that call with runOnUiThread and capture the last name first. The Log.d in the password text watcher prints charSequence, which is the typed password. I'll drop that from the message and keep start, before and count.

The tests should log in as lisi/lisi2024 and assert that no ShadowLog entry contains "lisi2024". Then they should open a fresh LoginAty, wait for "lisi" to appear in auto_username, tap the arrow three times, and assert that the latest popup is showing. The add-account screen needs the same open, close, open check.